The code that draws an emoji group's preview in EmoViewCreator sets up two Paint objects named p and p2. From those names you can't tell which one draws the group's tag or label text and which draws the emojis, so the code is hard to follow and easy to get wrong when editing it. Each paint's name should say what it draws. Rendering must stay exactly the same.

This block builds two Paint objects. Both use anti-aliasing, subpixel text and customization.selectedTextColor. The first is left-aligned at tagSize and draws groupName onto tempCanvas. The second is center-aligned at emoSize, which is nine-tenths of emoMaxSize, and probably draws the emoji glyphs further down. Only the alignment and size tell them apart, so p and p2 push that job onto the reader. I'm renaming them to tagPaint and emoPaint to match the existing tagSize and emoSize. I'm leaving their setup alone and not pulling the shared settings into a helper, because that would change more than naming and needs its own review.

A rename only works if every use is updated. I still need to find each place in this method that uses p2 to draw emojis. I also need to check whether any later code uses a bare p or p2 that would silently bind to some other variable or fail to compile. Nothing about behavior changes, so no new test is needed. A check that the group header and emoji grid render the same as before would confirm nothing was swapped. The main risk is mixing up the two paints, which would show up as the label center-aligned or emojis drawn at the wrong size.